The attribution label in listing cards lays out incorrectly when a caller passes its own modifier. Caller padding, sizing or test tags get applied again to the inner broker row and to both caption texts. The label should apply the caller's modifier only once, to its outer container.

Inside AttributionTextLabel, the composable's `modifier` parameter is probably applied to the outer container. It is also reused as the base for children. The inner broker Row chains padding and weight onto `modifier`, and both RdcCaption2Text calls, the brokered-by title and the promoted label, chain `testTag` onto it. So any padding, size, background or tag the caller sets is repeated on each child. Padding stacks, fixed sizes fight the `weight(1f, fill = false)` layout, and a caller's test tag can land on several nodes and confuse lookups. This is the usual Compose rule: a modifier parameter belongs to the root only.

The fix is to start each child chain from a fresh `Modifier` and keep the existing padding, weight and test tags unchanged. I still need to check that the outer container actually uses `modifier`, so nothing the caller passes is dropped. A test should pass a modifier that carries its own padding and test tag. It should then assert that the caller's tag matches a single node and that `brokeredByTag` and `promotedTag` each still resolve to their own text.